The finder calls in FinderApi do not match the current service API. The derivatives query still goes through an outdated method with a string page token. The finder configuration is requested with the derivative's key where it should use the derivative's code. Both requests need to reach the service correctly so the finder can load derivatives and their configuration.

FinderApi builds a parameter string and always asks for the first page: up to 100 results from index 0, with no page token. It passes a null `String page` into `getService().queryDerivatives2(...)`, together with the mobile device type, the Android OS type and the account password. The service side now exposes `queryDerivatives`, which probably takes the page as an `Integer`. So I switch to that method and type the local as `Integer page = null`. The value stays null, so the request still asks for the first page only, and I keep the comment about that.

The configuration lookup sends `derivative.getKey()` as its identifier. The endpoint should probably be keyed by the derivative's code, so I pass `getCode()` instead. Before that, I still need to check that `getCode()` exists on the derivative type and is never null here. I leave the error handling through `postApiError` alone. A test should confirm two things: the query sends a null Integer page with index 0 and count 100, and the configuration request carries the derivative's code rather than its key.